In CollViewerPull, out, userName, propspath, collRef and coll are assigned on the servlet object. The container serves every request with one servlet instance, so two viewers loading the page at the same time can overwrite each other's values. Each request needs its own values so concurrent viewers stay isolated.

The servlet's request handler assigns out, userName, propspath, collRef and coll without declaring them, so they are probably instance fields. A servlet container normally keeps one instance and runs requests on many threads. So while one request is still using userName or coll, a second request can overwrite them, and the first user gets the wrong session looked up through CollabManager.getCollabSession or writes to another response's output stream. I will make them locals in the method: ServletOutputStream, String for userName and propspath, org.omg.CORBA.Object for collRef, and Collaborator for coll. Synchronizing the method would also stop the overlap, but it would serialize every viewer. SingleThreadModel is deprecated, and neither option fixes the shared state itself.

After this, the field declarations, if unused elsewhere, should be deleted. I still need to check that no other method reads them. The CollabManager.master static check-then-create still races, but that is a separate issue. A test should run two concurrent requests with different usernames and assert each one resolves its own collaborator and writes only to its own response.